The electricity payment screen checks activity results and WeChat payment results against bare numbers (0, -1, -2). This makes the code hard to read and easy to get wrong if the request code used to start the account-binding screen changes. The branches should compare against the named request code and the WeChat SDK's named result codes, and behaviour should stay exactly the same.

In onActivityResult, an OK result with request code 0 reads the "consNo" extra and reloads the account list with that account preselected. In the WeChat payment broadcast handler, "errCode" (default -1000) is compared to 0, -1 and -2. Zero triggers gainElecAcctConsService(true), and both -1 and -2 call cancleOrder(). The literals mean nothing on their own. The 0 in onActivityResult only works as long as whoever launches the registration screen also passes 0. I plan to compare against ActivityManger.RequestCode.REQUEST_CODE_REGISTER instead. That only preserves behaviour if the constant equals 0, or if the startActivityForResult call that opens that screen uses the same constant, so I need to confirm its value and check the launch site. The comment there still says "Request code 0" and should be updated.

For the payment result, the SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are 0, -1 and -2, so I'll import BaseResp and use those rather than defining my own constants. The -1000 default and every other code still fall through and do nothing. A test should confirm three things: ERR_OK reloads the account, ERR_COMM and ERR_USER_CANCEL cancel the order, and a registration result carrying consNo still preselects that account.